In OrientationSensor's close path, the body of the synchronized (OrientationSensor.this) block sits at the same indentation as the block header. The block resets matrix to the 4x4 identity and sets time to 0. At a glance the locked region is hard to tell apart from the surrounding code. Re-indent it so the lock scope reads correctly, with no change in behaviour.

On close, OrientationSensor unregisters itself from mSensorManager. It then takes a lock on itself and writes matrix[0] through matrix[15] back to identity, with ones at indices 0, 5, 10 and 15, and sets time to 0. After the lock it clears isSensorOpened. The body statements are flush with the synchronized header, so a reader could think they sit outside the lock or miss where the lock ends. The fix is only whitespace: indent the seventeen assignments one level inside the block. Braces, statement order and what is held under the lock all stay the same.

I could rewrite the reset as a loop or a shared helper, but that would change code, not just layout, and would need its own review. VectorSensor and AccMagSensor have the same misindented block and get the same treatment alongside, so the three classes stay consistent. No new test is needed. The existing behaviour to keep is that after close the matrix reads as identity and time as 0, and a plain build confirms nothing moved.